When CustomStrokeTextView is inflated from XML, its constructor styles the paints twice: once right after the attributes are read, and again after any AssetFontUtil font is applied. The first pass is wasted work. The paints should be set up once, with the same final result.

Inside the attrs branch, the constructor reads the styleable values, recycles the TypedArray and immediately calls updatePaints(). Then it asks AssetFontUtil.initXmlFont for a font, which may replace this.typeface. A later updatePaints call, which the existing comments describe, applies that typeface. So for an inflated view the first call is always overwritten and does nothing useful. The fix is to drop the call inside the attrs block and rely on the single later call. Moving the font lookup into the attrs block instead would only rearrange the code, and the later call already covers the case with no attrs.

I need to confirm that the later updatePaints call runs unconditionally, including when initXmlFont returns null and when attrs is null. Otherwise an inflated view without an asset font would lose its XML styling. I also need to update the comments so they describe one update point. A test should check three cases: a view inflated with attrs gets the XML stroke and text values on its paints, a view with an asset font gets that typeface, and a view built in code gets the field defaults.